The saved-card row composable does not compile against the current shared UI components. The text and icon components now use different parameter names, and the file still imports a colour type through an unclear alias, `r1.s1_2`. The row should build again and behave exactly as it does now: the same icon, masked card text, "remove" label, sizes, colours and click handling.

Today `SavedCardItem` calls `AppIcon` with `icon =`, and calls `DcaText` with `text =` and `style =`. Other callers of these shared components are moving to the current signatures: `AppIcon` takes `iconRes`, and `DcaText` takes `dcaText` and `textStyle`. This file still uses the old names, so it probably fails to compile. The file also imports `r1.s1_2`, which has an unclear name. The toolbar file resolves the same name as an alias of `androidx.compose.ui.graphics.Color`.

I will keep the `s1_2` name as an import alias of Compose's `Color`. That way any use of `s1_2` elsewhere in this file keeps working without being renamed. Renaming every use to `Color` would make the edit larger for no gain. For the calls, I only rename the arguments. The values stay the same: the icon resource, the masked text, the remove string, the 15sp `LocalTextStyle` copies, `onRemoveClick` and the primary colour. I also keep `isClickable = false` on the icon, so only the radio button and the remove text respond to taps. Other callers of these components across the project need the same rename. A preview or screenshot test should confirm that the row looks the same and that tapping "remove" calls `onRemoveClick`.